TimestampedKey and its sibling message classes rely on a separate base class and interface, while their parser and field types (zar, zbj, zah) come from another message runtime. Every message should share that one runtime base, so default-instance registration and parsing go through a single path.

Right now TimestampedKey extends ProtoParser and implements DynamicMessageSource. Its static block registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance. Yet its PARSER field is typed zar and keyValue is a zbj, which probably come from the runtime built around yze and zam. That leaves the class split across two hierarchies. I could keep ProtoParser as a thin adapter, but that keeps a second registration path that can drift from the real one. So I am pointing the class straight at yze and zam and calling yze.D with the same class and instance arguments.

The registration arguments and their order stay the same. Only the base class, the interface and the call target change. Attachment, RangeList, BlobHolder, ComplexRecord and the other messages need the identical edit. Any remaining ProtoParser users still need a check. A test should load each class and confirm its default instance is registered and parses.